Our Robolectric test base class has no way to simulate a device without connectivity, so offline behaviour (the app's network check answering false) can't be exercised in tests. Subclasses need a simple way to take the device off the network before driving the UI.

The abstract AppTest base already drives activities through Robolectric, with helpers such as settle() and idle(). Nothing in it touches connectivity. Robolectric's ConnectivityManager shadow probably reports an active network by default, so any code path that checks for a connection before acting always sees one. Offline branches therefore go untested. I'll add a small static helper on the base class. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. An app that checks getActiveNetworkInfo() then sees no network. I need to confirm that the app's check really reads getActiveNetworkInfo(). If it reads NetworkCapabilities instead, nulling the info would not be enough.

Putting this in the base class, rather than scattering shadow calls through individual tests, keeps it consistent with the other helpers. The shadow state should reset between tests, because Robolectric rebuilds the application each time, but that is worth checking. Tests that use the helper should assert the offline outcome, for example an error message or a skipped request, instead of the online path.